In the "Me" tab's bind-mobile dialog, the number field becomes editable again once the OTP timer runs out. A user could then change the number and submit the OTP that was texted to the first number. That must not bind the changed number, because nobody proved they own it. Today nothing checks that this holds. I want an end-to-end check: request an OTP for one number, wait out the timer, swap in a different number, submit the old OTP, and confirm the profile still has no mobile bound.

The bind flow in the "Me" tab goes like this. Tapping bindMobile opens a SetMobilePasswordDialog. The country comes from CountryCodeActivity, and get_otp sends a text to the number entered. When the timer expires, etMobNumber can be edited again. btnSubmit then sends whatever is in the fields at that moment. The weak spot is that the OTP is tied to the number it was sent to, while the number on submit is read live from the field. I have not confirmed which layer rejects a mismatch, the dialog or the server, so that still needs a look. For that reason I want a test that pins the outcome through the whole stack rather than one part of it.

The test follows the existing MainScreenTest style. First I call blankj's Utils.init by hand, since on a device its provider does that. Then I set ANDROID_ID, sign up a user, open tab6 and open the dialog. I wait for the adapter to fill, pick the Philippines (+63) at position 1 of the three countries, and idle the main looper so the choice reaches the dialog. I request the OTP for 9123456789 and wait until the server has a text for +639123456789. After that I advance the main looper 121 seconds, past the timer. A shorter wait could leave the field locked, and then the test would pass for the wrong reason.

Next I change the number to 9123450000 and enter the code texted to the first number. After submitting and draining the replies, the assertion is that profile().getMobile() is still "0", meaning no number is bound. It should not compare against either specific number, because binding either one after the edit would be wrong here.